When one game has more than one server open, its download state shows correctly on only one of its rows. After a download of game 4 starts, or after it is installed, only the first matching row says 安装 or 打开. A second server of the same game keeps its old control. This happens both on the home page's open-server list and on the full open-server list page. Every row that belongs to the game should follow its download state. Otherwise users see the same game offered as both not downloaded and ready to open.

Both places that apply a download-state broadcast walk their game list and set dlState on the entry whose id matches. They are the loop in HomeFragment that updates the open-server adapter and the handler in OpenServerListActivity. Each loop breaks after the first match. That made sense when each game had one entry. But open-server lists hold one row per server, so a game with two servers has two rows with the same id, and only the earlier one is updated. The fix is to drop the break so that every matching row gets the new state. notifyDataSetChanged may then run more than once, which costs little. I considered deduplicating rows or keying on the server instead of the game, but the rows really are distinct servers, and the state is per game. Updating all rows that match is the honest model. The comment in OpenServerListActivity should then say that every row of a matching id is updated, and that a list with no match stays unchanged.

The rules tests need to pin this down. In the open-server list test, after setting game 4 to state 2, I want positions 1 and 5 both to read 打开, with position 5 being game 4's second server. For the home test, I seed the backend with a second server for game 4, 群雄60服, an hour away. The server rows then read 4, 4, 2, 3. This shifts the "other game" control I compare against from position 1 to position 2. I also add an assertion that position 1 reads 安装 alongside position 0 after state 1. The gift checks stay as they are: gifts are marked installed only when a game is opened.

Other test-suite work is happening at the same time. The login at start can finish before 我的 exists, so MineFragment's initView should show and load an existing user the way login_success does. That includes the "uid:" prefix, which that path now lacks. UpdateDialog's once-a-day skip should also apply only to the start's silent check, not to a manual check from 我的.

The edge case worth keeping in mind is a game id that matches nothing. That must still leave the list untouched, and neither loop's condition changes.